The object provider hands out the wrong object for two ids. Id 33 builds the search history store where the charge-tip store is expected, and id 49 builds an app worker factory where the search history store is expected. Consumers get objects of the wrong type, so each id must build what its consumer needs.

Today `SwitchProvider.get`-style dispatch maps id 33 to `new SearchHistoryStore(context)` and id 49 to `new AppWorkerFactory(context)`. Both arms take only the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The ids have drifted from the bindings that ask for them. The component side now imports `app.auth.ChargeTipStore` and the other auth stores, so whoever asks for id 33 probably casts the result to `ChargeTipStore` and fails at runtime. I keep the arm layout and just fix what each id constructs. Id 33 gets `ChargeTipStore(context)`, and `SearchHistoryStore` moves to 49. The `AppWorkerFactory` import goes away and the `ChargeTipStore` import comes in. Renumbering the callers instead would touch far more places.

I still need to check whether anything else requests `AppWorkerFactory` through this provider under another id. If something does, dropping it here would leave that request unserved. The default arm only shows a comment about failing loudly, so I can't assume it catches such a case. I also need to confirm that `ChargeTipStore` has a constructor taking a `Context`.

A test should request ids 33 and 49 and check the concrete type each one returns.